When the coupon code screen is left before its first list load finishes, the loading progress dialog stays up. The dialog is closed only when the refresh result arrives, so it can outlive the fragment's view and leak or block the user. It should go away whenever the screen's view goes away.

Right now CouponCodeFragment shows progressDialog just before it starts the first ListLoadTask with REFRESH. The comment says the dialog is dismissed only when a REFRESH result arrives. If the user navigates away, or the view is torn down for any other reason before that result comes back, nothing closes the dialog. It then hangs on an activity whose fragment view no longer exists and can leak the window. The cleanest fix is to tie the dialog to the view lifecycle. I will override onDestroyView, dismiss the dialog there if it is non-null and showing, and then call super.

I am not trying to cancel the task. The comment notes that handleResult touches pullRefresh and adapter, so a late result still needs a look. It probably tries to dismiss the dialog again, and the isShowing check keeps my own call harmless. I will update the comment so it names both dismissal paths. A test should destroy the view while the load is pending and assert the dialog is no longer showing.